MultiTypeHolder keeps its own pending scroll-into-view request type, scroll.PendingRequest, apart from the request type that Compose's ContentInViewNode already defines and hands around. Because of this, the holder can't share or consume requests coming from the node, and the two types have to be kept in sync by hand. The holder should work directly on the content-in-view request type, with resume and cancel behaving exactly as they do now.

Today one branch of the constructor switch creates a MutableNodeList backed by a PendingRequest[16] array. Two other methods cast entries of requests.content back to PendingRequest and read the public continuation field. One resumes every request in a range with Unit.INSTANCE. The other copies each continuation into a CancellableContinuation array and then cancels each one with the given cancellationException. I want that storage and those casts to use ContentInViewNode.Request. That type exposes the continuation through getContinuation() rather than a field, so each access has to change along with the casts. I'll keep the initial capacity at 16 and leave the resume and cancel loops, including the loop bounds, untouched.

Once the array type changes, every place that adds items to this MutableNodeList has to add ContentInViewNode.Request instances. Otherwise the casts will throw at runtime. Those callers probably live elsewhere and need a look, and so do any leftover users of PendingRequest. The scroll.PendingRequest import goes away.

A test should enqueue a few requests and check two things. Resuming a range completes exactly the continuations from the first index through range.last, inclusive. Cancelling completes every continuation with the supplied exception.